On the excuse-in-advance screen, if a parent checks the all-day option and then picks the date again, the all-day choice is not cleared. The excuse can then go out with no subjects chosen. Picking a date should reset the choice, and sending should require a subject.

In the excuse flow, the parent picks a date, the subjects for that date load into subjectsAll, and checking index 0 probably stands for "all day", which marks the other subjects as checked. When the parent picks a date again, the subject list reloads, but the earlier all-day selection seems to survive. The send path then sees a choice and submits even though no real subject is checked for the new load. The fix probably belongs where the date-picked callback rebuilds the subject list: drop any stale all-day state there, rather than patching the send validation to ignore it. That keeps the screen state consistent with what the user sees.

The test should do the following in order. Pick today, check index 0, then pick today again. Wait until subjectsAll[1].check is false, because the reload is asynchronous. Fill in a message and press send. It should then assert that the toast is the you_select_subject string and that the activity is not finishing. Using the same date twice is a useful edge case, since the choice must be cleared even when the date does not change.